The chat screens have nowhere to store their data locally. Today the app's Room database only serves countries and colleges. The conversation list, the text messages and the header messages of a chat room need to be persisted and read back through the same database. That gives paging, offline display and live updates without a separate store. The database should expose accessors for all three kinds of chat data.

Right now the generated database implementation keeps two lazily created DAOs, one for countries and one for colleges. It hands them out through countriesDao() and collegesDao(). Its getRequiredTypeConverterClasses map lists only those two DAO classes. The abstract BraladorDb is getting three new abstract accessors: conversationsUiDatas(), textMessagesDao() and headerMessagesDao(). So the implementation has to provide all three, or it won't compile.

I'll follow the existing pattern. Each DAO is created lazily, once per database instance, by constructing its _Impl with this. The text and header DAOs get Lazy backing fields next to the existing ones. For the conversations DAO I'll use a delegated by-lazy property instead. It behaves the same, one instance per database, but it reads more simply. I'll note that in a comment so the mix of styles doesn't look accidental.

The required-converter map also needs entries for ConversationsUiDao, TextMessagesDao and HeaderMessagesDao, each mapped to an empty list. That way the builder never has to be handed converter instances. The header DAO, for example, builds its own Converters internally. The schema delegate probably also needs to create the new tables, which I still need to check.

A Robolectric test against an in-memory BraladorDb should cover the following:
- conversations page newest-first;
- an upsert replaces a conversation;
- converted fields such as lastMessage and badgeStyle round-trip;
- count queries are correct;
- header and text messages can be saved, queried by room id and deleted.